TextSeekBar reads its custom XML attributes through a hand-maintained styleable array in a separate Attrs class rather than the resource-generated one. That array can drift from the declared attributes and adds an extra dependency. The view should read its attributes from the project's generated resources.

Right now the TextSeekBar constructor calls obtainStyledAttributes with Attrs.Styleable.TextSeekBar and then reads values by index. Index 0 is total (default 100), 1 is minProgress (default 0), 2 is maxProgress (defaulting to the total just read), and 3 is the thumb resource. Because these reads are positional, they depend entirely on the order of that array. A hand-kept copy in Attrs can fall out of step with the attributes actually declared. R.styleable.TextSeekBar is generated from the declare-styleable, so it is the array that really matches the XML.

I'll switch the call to R.styleable.TextSeekBar, drop the com.dradanex.Attrs import, and point the comment at the new array. I'm keeping the numeric indices. I still need to check that the generated array's order really is total, minProgress, maxProgress, thumb, because the aapt-generated array may sort attributes by resource ID rather than declaration order. Named R.styleable.TextSeekBar_* indices would be sturdier if they exist. Whether Attrs is used anywhere else also needs a look. A test should inflate the view with all four attributes set and confirm each field gets the right value, and also confirm that maxProgress falls back to total when it is left unset.